The stop-adding-device dialog initializer sets its title, cancel and confirm texts with raw numeric resource IDs. Nobody can tell which strings those are, and they break silently when resources are regenerated. The dialog should refer to its strings by their named resources instead.

Right now StopDialogInitializer.onInit passes bare integers such as 2131755536 to setTitleText, setCancelText and setConfirmText on the CommonDialog, then sets forceCancelCallback to true. Those literals only match the current build's generated resource table. Any reordering or addition of strings would point the dialog at the wrong text without a compile error. The sibling dialog initializers use the same pattern, so I'm moving them all to R references together rather than adding comments next to the numbers. Comments would still leave them fragile. The mapping here is the title to R.string.stop_add_device, cancel to R.string.cancel (the same ID the other dialogs already use for cancel) and confirm to R.string.save.

Behaviour should not change. The same three setters run in the same order, forceCancelCallback stays true, and the unused DEFAULT_ID local stays as it is. All this needs is the R import from the app package. I should still check that stop_add_device and save are the names that actually resolve to 2131755536 and 2131755180. A test or screenshot check should confirm that the dialog shows the stop-add-device title with Cancel and Save buttons.